The limited-time panic-buy product list misbehaves during paging. Every refresh or load-more rebuilds the grid, so the list jumps back to the top and loses its scroll position when another page arrives. A failed load-more also quietly skips that page, so retrying fetches the page after it and those products are never shown. The list should keep its position and simply grow as pages load. A failed page should be requested again on the next load-more. Refreshing should empty the visible list immediately rather than showing stale items until the response comes back.

Right now `loadProducts` runs on every refresh and every load-more. Each time it installs a fresh two-column `GridLayoutManager` and a new `BidPagerWaresAdapter` over the same `products` list, then attaches the click listener again. Swapping the layout manager and adapter on each call is what resets the scroll and rebinds everything. `onLoadMore` increments `pageIndex` before the request, and its comment says the increment sticks even on failure. That is why a failed page is skipped. `onFailure` only stops the refresh layout.

I will build the layout manager, adapter and click listener once, guarded by `adapter == null`, and reuse them on later loads. The adapter already wraps the shared `products` list, so the list itself stays as it is. There is one consequence. `onRefresh` clears `products` before calling `loadProducts`, and with a persistent adapter nothing would tell the view about that clear. So I call `adapter.notifyDataSetChanged()` right after the clear. Because of this, the adapter has to exist before the first refresh, or that call will fail on null. It is worth checking whether `onRefresh` can fire before `loadProducts` has ever run. If it can, the setup should move to init or the notify needs a null guard. I also need to confirm the success path notifies the adapter after appending. Before, a new adapter hid any missing notify.

On failure I decrement `pageIndex`, but only while it is above 1, so a failed refresh never drops it to 0. Rolling back there rather than moving the increment into the success path keeps the request URL page number unchanged. A test should check three things: a failed load-more followed by a retry requests the same page, a refresh empties the list at once, and the adapter instance stays the same across loads.